The partner tests open the partner screens directly, with extras the test picks itself, such as a hand-set type for the refused screen. That skips the real way in, the 兼职合伙人 row on 我的, so a wrong route or wrong extras for some partner state would go unnoticed. Withdrawing partner earnings from the dashboard is not tested at all. The tests should enter through 我的 in every state: new, waiting, refused with a working retry, and partner. They should also withdraw partner earnings and confirm that the partner balance pays it with no hidden fee.

Right now `firstStep` opens the application form with `launch(PartTimePartNerActivity.class)`. The refused case launches `PartTimePartResultActivity` with a hand-built intent carrying `type` = 1. Only the dashboard test goes through `mine()` and a click on `R.id.mine_partner`. So for two of the three partner states the test states the answer instead of asking the app. If the 我的 row sent a refused user to the wrong screen, or passed a different extra, the tests would still pass.

I want one helper that every partner test uses. It clicks `mine_partner` on the main screen, waits until an intent for the expected activity class has been started, and builds that activity from the real intent with `Robolectric.buildActivity(...).setup()`. The real intent matters because the result screen probably decides between waiting and refused from its extras. I avoid plain `follow` here for a reason: the row probably has to ask the server for the partner state before it starts anything, so the start happens late. I drain `nextStarted(main)` inside a `waitUntil` and match on the component class name. An unrelated start, or an intent with no component, is skipped rather than failing the test. The dashboard test can use the same helper in place of its own click and follow.

With the helper in place the application test can check more. Right after a successful application, the row should lead to the result screen with `ll_waiting` visible. After `refusePartner` it should lead to the result screen showing the reason "失败原因：照片不清晰". Tapping `apply_next` there should bring the user back to `PartTimePartNerActivity`, so a refused applicant can really try again. With `launch` no longer used in this file, its static import goes away. `nextStarted` and `payPassword` come in from the harness in its place.

The dashboard gains a withdrawal step. The partner needs a pay password, stored as `Store.md5("123456")`, and a withdraw account in the store. I add one with type "2", a name and a card, tied to the partner's id. Then `tv_tixian_view` should open `WithdrawalLaterActivity`. The screen should show the partner balance, "可提现金额：￥12.50", rather than the ordinary balance. Next I enter 8, confirm with the pay password dialog, and wait for the screen to finish. The key check is that `parnterBalance` ends at exactly 4.50. The screen shows no fee for partner earnings, so 12.50 minus 8 must leave nothing else taken.

The same screen serves the ordinary wallet, so that side needs pinning as well. In the wallet test a non-partner's withdrawal screen should show the plain balance ("可提现金额：￥20.00") and work with a preset amount. The bonus screen should hide both partner earnings panels for a non-partner. The answer dialog should show the partner invitation to a non-partner, since that is how a user reaches J22. These checks live in the other job tests, and the app code behind them still needs a look to be sure the withdrawal screen can tell a partner withdrawal from an ordinary one.

Edge cases: the wait must not pick up an activity left over from an earlier click. Each call makes a fresh `mine()`, which should keep the queue clean, but I'll confirm that in the harness. The pay password dialog also has to be showing before `payPassword` is called, hence the wait on `ShadowDialog.getLatestDialog()`. The tests as a whole should pin down the route for each partner state, that retry works, which balance the withdrawal screen uses, and that no fee is taken.